The map screen's locations list no longer fits the current FastAdapter API: its custom adapter subclasses the adapter class and overrides the bind method with an outdated signature. The list should still bind each item normally and then fill in its distance, using the library's current bind hook.

Today MapLocationsListAdapter extends FastAdapter directly and overrides onBindViewHolder with a MutableList<Any> payloads parameter. It calls super first and then, for MapLocationViewHolder, applies the distance, which it looks up by adapter position. That override no longer matches the library. The current FastAdapter probably expects customisation through a bind-listener object rather than through a subclass. Rather than fight the type parameters of the adapter class, I make this class an OnBindViewHolderListenerImpl<GenericItem> and override its onBindViewHolder, which takes List<Any>.

Keeping the super call matters. It is what still runs the item's default bind before the distance is written, so the ordering the existing comment relies on stays the same. The code that creates this class probably still treats it as an adapter. That needs a look: it should now build a plain FastAdapter and assign this object as its bind listener. The same screen is also moving to Place2, raw Google Maps types and renamed binding fields, so those call sites need checking together. A test should bind a MapLocationViewHolder and confirm two things: the normal item content appears, and the distance for that position is set after it, including when the payloads list is non-empty.